In the snag notifications screen, a failed load leaves the pull-to-refresh spinner and the progress bar running indefinitely. A refresh that brings back nothing also clears the data while the old items stay on screen. The screen should always end up in a settled state that matches its data.

Right now, the success path for a refresh that brings back nothing stops the swipe refresh and empties `checklists`, but it never tells `adapter`. The list keeps drawing entries that no longer exist in the backing data, and touching them could misbehave. I'll call `adapter.notifyDataSetChanged()` right after the clear. A fuller reload is possible, but this is the smallest fix that keeps the view in step with the data.

In `onErrorResponse`, the only thing that happens is showing the API error and logging it. Because `mNotificationSwipeRefresh` and `mProgressBarView` are never reset there, the loading indicators keep going after a failure. I'll stop refreshing and hide the progress bar before `NetworkUtils.showApiError`. Each view gets a null check, since the error can come in after the views are gone. A test should check that both indicators stop after an error, and that an empty refresh leaves the list showing nothing.